HTChatManager decides what an incoming event is and what it re-posts on the event bus using bare integers: 11 for a chat message, 12 for a command message, 21 when re-posting a saved chat message, and 22 when posting a revoke command. The other side of each contract lives in other classes, so a reader has to hunt across files to learn what a number means, and a single mistyped value would fail silently. The event types should have readable, shared names that both posters and subscribers use, with no change in behaviour.

Right now onRevMessages in HTChatManager checks getMsgType() against 11 and 12. For 11 it converts the EMMessage to an HTMessage, saves it, and then posts a new SocketMessageEvent with type 21. For 12 it reads the EMCmdMessageBody and acts only on "revoke". Further down, the revoke path builds a CmdMsgObj holding the msgId and posts it as type 22. HTClientHelper subscribes to 21 and 22, and the wiring only holds because both sides happen to agree on the same literals. HTClient and MessageService have the same problem with 28, 14, 0, 1 and 2.

I'll route every one of these through a shared EventType class in the sdk eventbus package, which the other files are already moving to as well. I'm not adding per-class constants, because the point is that the producer and the consumer refer to the same symbol. I'm also not replacing the int with an enum: SocketMessageEvent's constructor and getMsgType() carry an int, and changing that would touch every subscriber. The new names map one to one onto the values they replace: 11 becomes EVENT_MANAGER_CHAT_CHAT, 12 becomes EVENT_MANAGER_CHAT_CMD, 21 becomes EVENT_CLIENTHELPER_MESSAGE_CHAT, and 22 becomes EVENT_CLIENTHELPER_MESSAGE_CMD. The order of save-then-post stays the same, so subscribers can still rely on the message being in the database when they get 21.

The main risk is a constant whose value differs from the literal it replaces, or whose value collides with another event type. I still need to check EventType's values, and to look for whoever posts 11 and 12 so that it uses the same names. A useful test would post each event type and check that the right handler runs: a chat event leads to a saved message and a 21-equivalent event, and a revoke command leads to a 22-equivalent event carrying the msgId.